MagicActivity declares two private display-mode constants, MODE_SINGLE and MODE_PAIR, that serve no real purpose. One is never read, and the other is read only once, as the mode for the carousel's ViewFlow. The unused declarations should be dropped without changing how the carousel behaves.

MagicActivity declares MODE_DEFAULT, MODE_SINGLE and MODE_PAIR as private static ints. In this file the only use of MODE_PAIR is the ViewFlow constructor in the carousel setup, and MODE_SINGLE has no use in the lines I'm touching. A quick search of the class should confirm neither is referenced anywhere else. Because both are private, no other class can depend on them. I'll delete the two declarations and pass the literal 2 to new ViewFlow(this, ...), which is the same value MODE_PAIR holds. The carousel keeps exactly the mode it has today.

I'm leaving MODE_DEFAULT alone. It is outside this cleanup and may still be used elsewhere in the class, which I should check before assuming anything about it. Nothing calls these constants by name from outside, so no other file needs to change. There is no new behavior to cover with a test. A build should confirm no remaining references, and a quick look at the carousel should confirm it still lays out the same way.